When the address picker opens for an existing address, it sometimes preselects the wrong province, city or district. City and district names repeat across regions, so a city or district that happens to share a name elsewhere can override the real selection. The picker should open on the saved province, city and district, so users do not have to re-pick their location each time they edit.

The subscriber walks `addressList`, adds each province to `provinceList`, and sets `provinceIndex.element` to `addressList.indexOf(provinceItem)`. That index refers to the source list, not to `provinceList`, which the picker probably uses. I'll set it to `provinceList.size - 1` right after the add, so it always matches the list that gets built, even if the two lists ever drift apart. For cities, the match is only `address.cityName == cityItem.name`. It runs for every province, so a later province with a city of the same name overwrites `cityIndex`. The district check has the same flaw, and district names repeat far more often.

I'm not adding an early break or tracking a separate "found" flag, because the loops also fill `cityData` and `areaList` and have to run in full. I'll keep the existing `isNullOrEmpty` guards and add parent checks: the city must sit under the matching province, and the district under the matching city and province. A test should use a duplicate city or district name under two provinces and confirm that the indices point inside the saved province.